The scan-and-pay tests are too loose. The album test taps the capture screen's "right" button twice, although one tap should ask for storage permission and then open the album. The shop search also has no check that a query with no matches clears the nearby list.

In the album case of ScanPayJobsTest, the test taps "right" twice on WalletCaptureActivity before picking SIQR0003. That second tap probably hides a real flaw: if granting the permission does not go straight on to the album, the test still passes. I am making it a single tap, commented as asking for the permission and then opening the album. The assertions after it stay the same: the "暂不支持该二维码" toast, and the capture screen still on top. If the flow really needs two taps, the test should now fail.

The shop search test types "麦滋" and checks that "江南小馆(静安店)" is gone. A non-empty result can drop that shop while still leaving stale items behind on an empty result. So before the "麦滋" query, I search "不存在的店" and assert that "江南小馆(静安店)" no longer appears. The existing "麦滋" check then still runs afterwards.